In the column match dialog, matching on two condition columns reads the second value from the wrong column of the target table. It uses an array position that does not line up with the chosen second condition column. Rows then get matched against the wrong data. The second value should come from the same column name the user selected as the second condition.

In both two-condition match paths, the code looks up `conditionColumn2Index` in `lookup` by the name `conditionColumn2`. It then takes the second input value, `valueInIndex2`, from `table` using a fixed slot of `strings`. That is `strings[5]` in one path and `strings[2]` in the other. Those slots probably hold some other setting, or a column name that only sometimes equals the second condition. So `table.getColumnIndex` can return a different column, or none at all, and each row's second value gets compared against the wrong lookup column.

I'll take the column name straight from `conditionColumn2` for the table side too, in both places. That keeps both sides of the comparison on the same column name. I still need to check how `strings` and `conditionColumn2` get filled, and whether other callers depend on those slots. A missing column in `table` would likely give -1, which is worth guarding against. A test should use a target table where the indices differ and confirm rows match on the selected second column.